The names in the download popup's progress-monitoring code do not say what the code does. The method that returns the monitor thread sounds as if it starts the thread, but it only builds it. The counters progress2 and progress3 hide that one holds the highest percent seen and the other is the value shown on screen. I want these parts renamed so the code reads clearly, with no change in behaviour.

Right now startProgressMonitor only builds a new Thread wrapping a Runnable and hands it back. The caller then stores it in monitor and calls start() itself. So the name promises something the method does not do. Inside the loop, progress holds the latest queried value. progress2 is raised only when progress is greater than it, so the shown percent never goes backwards when a query fails or reports less. progress3 is a final copy of that value so the UI-thread Runnable can set percentText. I'll rename the method to createProgressMonitor and the two counters to maxProgress and shownProgress. I'll also update the comment that explains the only-grow rule.

I could instead make the method start the thread itself. That would change who owns the start call, though, and this task is naming only. The final copy still has to exist, because the inner Runnable captures it and Java needs that variable to be effectively final. The strict greater-than check, the reason handling for STATUS_FAILED, and the receiver registration all stay as they are. The method is private, so the one call site where the popup is set up is probably the only thing to update, but a project-wide search should confirm that. A matching rename in the wallpaper service, videoEngine to videoPlayer, fits the same cleanup. No test should change: the displayed percent should still only grow, and the three stages should behave as before.